When a start condition is configured, the XML streamer's row stream can report that it advanced without handing out a row. Separately, a repeated child element whose first occurrence is stored with a null value gets overwritten instead of collected. Each advance should yield a real row, and repeated children should never be lost.

Inside the tryAdvance loop, while started is false, the code returns true without ever calling the action. The comment claims the Spliterator contract allows this. That reading is shaky: a true return should mean an element was delivered. Short-circuiting consumers may probably see advances with no row behind them, and each skipped element costs a whole extra call. I'll use continue instead, so the loop keeps reading until the start condition holds and a split-node element actually becomes a row. It should still return false once the reader is exhausted. I need to confirm the loop's end-of-input path covers the case where the start condition is never met.

In readNode, the first-occurrence check is existing == null. That probably comes from node.get(childName), so it can't tell "absent" apart from "present with a null value", for example an empty element. A second sibling with that name is then treated as the first and replaces the earlier entry instead of turning it into a list. Switching to node.containsKey(childName) fixes that. Tests should pin down two things. First, a stream with a late start condition yields exactly the expected rows, and findFirst returns the first qualifying row. Second, an empty child followed by a same-named sibling produces a list holding both.